In CheckBoxPreference, the summary-colour code for the default-launcher preference uses local names that read badly or mislead. One string is called primpSummary, and the array holding textColorSecondary is called textSizeAttr. Rename them so the code says what it does, with no change in behaviour.

For the "pref_set_default_launcher" key, the code reads the summary's current text and compares it with the app_name string. If they match, it obtains textColorSecondary from a styled-attribute array and applies that colour. Otherwise it sets the summary red. The logic is fine. The problem is naming. "primpSummary" has no clear meaning, and "textSizeAttr" says the array is about text size when it actually holds a colour attribute. I'll rename them to shownSummary and colorAttr. These are pure local renames inside one block, so nothing outside needs to change. The comparison, the obtainStyledAttributes call with typedValue.resourceId, getColor(0, 0), and recycle() all stay as they are.

This fits a wider tidy-up of unclear locals in the same codebase, such as the names in ChooseSourceFragment. I won't restructure the logic. Since behaviour doesn't change, there is nothing new to test. A check that the summary turns red whenever it differs from app_name would still pass.